After signing in, the clients list in tests stays empty unless the test manually triggers the periodic background sync. Signing in should itself bring in the synced clients, so tests and users see them without forcing a scheduled sync run. This matters because the app should behave like it does after a real sign-in.

Right now ClientsTest and ClientRegistrationTest call WorkScheduler.getInstance(...).runPeriodic() right after Screens.signIn, because nothing else fills the local clients that the "Clientes" list reads. The sign-in should ask for a sync itself, so these tests ought to get the data without that call. Dropping it also leaves the RuntimeEnvironment and WorkScheduler imports unused in ClientsTest.

The catch is timing. The sign-in's sync runs on the work thread and posts back to the main looper, so the test helpers need to drain the looper until WorkScheduler reports isIdle(), not just loop a fixed five times. In Screens.signIn I wait for work after the home tab appears, with a cap of 1000 iterations so a stuck job cannot hang the test. AppStart.idle needs the same idle check. The tests should pin down that María López and José Pérez show up with no explicit runPeriodic, and that the search still narrows the list.